The measurement Scion class is hard to read and maintain because its public fields have one- or two-letter names such as a, b, c, W, T, U, c0, o0 and s0. Anyone reading the collection checks or the component wiring has to keep looking up what each letter means, and callers across the project inherit the same unclear names. Every field should have a descriptive name that says what it holds: the app context, the custom app id and its origin, each component, the counters and flags. Behaviour must stay exactly the same.

Scion holds the app context, a custom app id and the code that tells where that id came from, a resource package string, and one field per component: worker, log, utils, prefs, config, consent manager, activity tracker, plus the pre-init component, app identity, local event store, service client and upload scheduler. It also has an expected component count of 6, an atomic counter of initialized components, an initialized flag, a start timestamp and a nullable Boolean for collection being enabled. All of these are public fields with letter names, so code like `T.D(...)`, `U.c != null` or `Boolean.FALSE.equals(o0)` in h() says nothing about what it checks.

I am giving each field a name that matches its role. I am leaving the method names h(), f(), g(), j(), n(), m(), k() and o() as they are. They are called from many places, and renaming them is a separate step. Keeping them fixed also keeps this pass a pure field rename that is easy to review. I am also not making the fields private behind getters. Tests and other classes read and assign these fields directly, and adding accessors would change far more code than the readability problem needs.

The rename reaches into other classes. Scion's constructor sets the consent manager's ready flag, and h() checks the prefs' shared-preferences field. So those fields need their new names, isInitialized and sharedPrefs, in ConsentManager and MeasurementPrefs, or in whatever base class they probably share. The same effort is renaming fields in ConsentManager, the messenger request tracker, PdfView and the TaskRunnable tests. Every direct reference in the project to these fields has to be updated in the same pass, or the build breaks. I still need to check whether anything reaches these fields by name as a string, for example through reflection, because the compiler would not catch that. The class comment at the top also refers to the context, custom app id and origin by their letter names, so it needs a look as well.

Behaviour has to stay the same in every detail. h() must still return 1 when the deactivated flag is true, then 3 when the collection-enabled field is FALSE, then 4 when the config flag for enabled is FALSE. It returns 8 only when shared prefs exist and analytics storage consent is not granted, and 0 otherwise. The collectionEnabled field stays a nullable Boolean. Null means "not set", and only an explicit FALSE turns collection off. g() keeps its checks in the same order: f(), the INTERNET and ACCESS_NETWORK_STATE permissions, then the package check, config.H(), or the receiver-and-service pair. The constructor still marks the consent manager as ready, and the counters keep their initial values.

There is a risk because these are plain public fields. A slip during the rename could point one accessor at the wrong field, for example n() returning the event store. Because the types differ, the compiler would catch most such mix-ups. I will still read j(), n(), m() and k() against their return types.

The tests should lock in the behaviour. The existing TaskRunnable startup tests build a Scion and should pass unchanged apart from the field names. I would also like tests for h() that set the config flags and the collection-enabled field and check each reason code, including that null collection-enabled does not disable collection. A test that a fresh Scion's consent manager reports itself initialized would cover the constructor.